A guest who adds a discounted product from its product page should see the cart priced at the special price, not the regular one. The cart's checkout total should add that special price times the chosen quantity to the other lines. Once the cart has loaded, its loading indicator should be hidden. Shoppers need a correct total before they check out.

The guest cart test today fills the cart through the local helper, writing product 104 at 2600.00 with quantity 2 straight into storage. That skips the real add-to-cart path on the product page, so nothing checks which price that path stores for a product that has a special price. Product 101 lists at 12000.00 EGP with a special price of 10800.00 EGP. I want the test to open 101 with ProductPageTest.open, set the quantity to 2, and press add_to_cart, then seed 123 at 220.00 times 3 through local as before. The button for "Check out" should then read 22260.0 EGP, which is 2 × 10800 + 3 × 220. If the regular price were stored, the total would be 24660.0, so this value fixes the special price in place.

For the test to call open, setQuantity and click from CartTest, those helpers need to be reachable as statics on ProductPageTest, and that is probably worth checking. I also want to assert that R.id.loading is GONE once the cart rows show, so a spinner left on screen after loading gets caught. The later steps stay the same: removing a row leaves one, and the empty-cart message follows.